The API request bodies, starting with GetTicketInfoRequestBody, mark their JSON field names with an unclearly named annotation, j5.c_2. Other bodies use a separate json.JsonField annotation. They should all use Gson's standard SerializedName so the wire names are plain to read and handled the same way everywhere.

Right now GetTicketInfoRequestBody tags each field with @c_2 from j5. Language, RequestType, EveId, TicketId, ClientId and IsPastTicketsActive each get one. Nothing about c_2 says what it does. Some sibling bodies, such as GetClientPopulationsRequestBody and GetClientSeasonTicketRequestBody, use a different annotation, JsonField. So the same job is done two ways across the package. I'll switch every field to com.google.gson.annotations.SerializedName. It is the annotation Gson actually reads for names. I won't pick the in-house JsonField for all of them, because that would only swap one unclear import for another.

The JSON name strings must stay exactly the same, including the odd ones like "EveId" next to "ClientId". The server depends on them, and the comments elsewhere say only the annotation decides the name. The same swap is needed in the other request bodies and in TicketFileInfoModel. Whatever builds the Gson instance still needs a look to confirm it picks these up. A test should serialize a GetTicketInfoRequestBody and check the keys, including the nullable Long and Boolean fields.